In the home feed's advert items, both the big and the small layouts, the left label (publicity type) and the right label (read count) sometimes fail to appear even when the advert has that data. Once a label has been hidden for one advert, a recycled row never brings it back. Each label should be shown whenever its data is present and hidden only when it is absent.

In `HomeFeedAdapter2` the advert binding hides `tv_big_left`/`tv_small_left` and `tv_big_right`/`tv_small_right` through the two-argument `helper.a(id, false)` when `extra.publicityType` is empty or `visit_count` is not above zero. The other branch only sets the text, and for the left labels also the pink2 colour. Visibility is never turned back on. The adapter recycles holders, so a view hidden while binding one advert stays hidden when that holder is later bound to an advert that has the data. From the false branches, `helper.a(id, boolean)` is probably the visibility setter. It would be worth confirming that it maps true to visible and not just to not-gone.

The fix is to make each positive branch the mirror of its negative branch: right after setting the text, call `helper.a(id, true)`. I could instead reset every label to visible at the top of the bind. Setting the state inside each branch keeps each label's visibility in one place and covers every path. Both layouts need all four labels handled. A test should bind a holder with an advert that has no publicity type and a zero visit count, then rebind the same holder with an advert that has both. It should check that both labels come back visible with the expected text, and that the reverse order hides them again.